The downloaded tab bar JSON config is fragile. When a refresh download fails, for example from a non-200 response or invalid JSON, the previously cached file is still deleted. The config then points at a path where nothing was written, and the tab bar loses a config that was working. The new file's name also seems to be joined onto the directory without a separator. HTTP responses from the download are never closed. A failed refresh should keep the last good config.

Right now, when isDownloadFile(config) is true, I build filePath by appending a timestamp-and-hashCode name straight onto getFileDir(). If that directory string has no trailing separator, the file lands beside the directory instead of inside it. I'll add File.separator between them. Then downloadTabBarFile runs synchronously, and deleteFile(config.filePath) runs right after it with no condition. But downloadTabBarFile writes only on HTTP_OK with valid JSON, and it deletes destPath on invalid JSON. An IOException is just printed. So any failure leaves the new path empty while the old file is already gone. I'll check isFileExist(filePath) after the download. If the file is there, I delete the old one as now. If not, I fall back to config.url and config.filePath and set isNewConfig back to false, so this object matches the existing cached config. Going back to the old config's values, rather than clearing them, keeps the tab bar usable.

Also, the Response from OkHttpManager.executeSync is never closed, so a non-200 response leaks its body. I'll wrap the handling in try/finally and call response.close(). I still need to confirm that executeSync never returns null, or the finally block will throw. Tests should cover three cases: a non-200 response, an invalid JSON body, and an IOException. Each should keep the old file on disk with url, filePath and isNewConfig restored. A good download should remove the old file, and the new file should sit inside getFileDir().